In the user share screen, the two fragment fields have the same names as their classes, HSShareListAllFragment and HSShareListSortByUserFragment. Code such as "HSShareListAllFragment = new HSShareListAllFragment()" is confusing to read, and a static call on either class could resolve to the field instead. Please give the fields lowerCamelCase names, with no change in behavior.

HSUserShareActivity keeps two private fields whose names match their types exactly. initFragments creates them, adds them to mFragmentList in order, and passes that list with titles to HSFragmentAdapter. The code compiles, but when a field shadows its class name, every later use is ambiguous. A reader cannot tell if a reference means the instance or the class, and a static member reached through that name binds to the field. I am renaming the fields to shareListAllFragment and shareListSortByUserFragment. These follow the mFragmentList style in spirit without adding the m prefix, which would only make the names longer. Making them locals would not work, because the activity probably reads these fields elsewhere, for example when toggling edit mode.

The rename touches every reference in this class, so I need to search the rest of the activity and update each use. If a use is missed, it will not always fail to compile. A leftover static-looking call could still resolve, so I will check each match by hand. The add order into mFragmentList must stay as it is, all fragment first and sort-by-user second, because the comment on titles requires titles[i] to line up with mFragmentList. A quick check that both tabs still show the right content and labels covers this change.